Several fragments in the car-browsing and search screens use local names that say nothing about what they hold, such as width2, s, list1, mesg and boo. A reader of the brand list code has to trace each one back to see that it is the per-item width or the sale-status filter sent with the series request. I want these names to describe their contents so the code reads on its own and later changes are less error-prone. Behaviour must stay exactly the same: the same widths, request parameters, header text and list contents.

In the brand list builder, a local called width2 holds a fifth of the screen width from Util.getScreenWidth. It is passed to every SerItem: the "热门品牌" head, each hot-brand series entry, each letter head and each normal brand entry. The "2" suffix hints at a second width somewhere, but only one width is computed in that block, so the name misleads. In requestBrand, a local s is "" when isAll is true and "1" otherwise, and it goes into getSeries as the third argument. The comment calls it a filter, and the name tells nothing about its role.

The cause is plain naming debt, not a defect. Both values are only used nearby, so the fix is to rename them: itemWidth for the per-item width, and saleStatus for the filter string. saleStatus matches what I believe the third getSeries parameter means. I should check the API method's parameter name to confirm it before settling on the name. If it differs, I'll pick a name that agrees with it.

I could pull the width into a field or a helper, or turn the "1"/"" choice into a constant. But the code computes the width once per rebuild, and a constant would add a new symbol for a one-line ternary. A rename is the smallest edit that gives the clarity I want. It leaves the expressions, the divide by 5, the URL prefix concatenation and the unsubscribe-before-request order untouched. I'll also leave the existing Chinese and English comments as they are, since they don't refer to the old names.

The same pattern appears in sibling fragments, so I'll rename them together. In SearchSynthesisFragment, the field s and the setList parameter s become keyWord. The comments in that file mention s by name, so they must change too, both the one above the message header text and the setList Javadoc. Otherwise they'd point at a name that no longer exists. In SelectionRightFragment, getData's list1 becomes vehicles. In SearchSelectCarFragment, mesg from event.getMsg() becomes priceIndex, because it indexes mParams.prices. In FindCarFragment, showPopWindow's boo becomes show. Renaming setList's parameter doesn't affect callers, since Java binds arguments by position. I should still grep for any remaining use of the old field name s inside SearchSynthesisFragment so none is left behind. I'll also check that no other local in the brand builder scope is already named itemWidth, and none in requestBrand is named saleStatus.

On edge cases, shadowing is the one to watch. In setList, this.keyWord = keyWord must keep the explicit this, which it does. In getData, the field list and the new parameter vehicles no longer resemble each other, which removes a small chance of confusing them. Nothing else about evaluation order or nullness changes.

For tests, nothing new in behaviour needs covering. What a test should lock down is that it stays unchanged. Every SerItem built from the brand data should carry the screen width divided by 5. requestBrand should pass "" when isAll is true and "1" when it is false in the third getSeries position. The search headers should be the supplied keyword followed by the fixed suffixes. If such tests exist, they should pass without edits. A compile plus a quick pass through the brand list and search screens should confirm the rename is complete.